The load-payment-wallet screen no longer builds. The preferences helper it uses has moved to a different package, and the dashboard activity's navigation calls now have different names. This screen, like its sibling wallet screens, needs to compile again and navigate exactly as it did before. That means the back arrow on entry, the jump to the wallet screen, and opening the payment-link response once a link has arrived.

This fragment still imports AppPreferences from the utils package. On DashboardActivity it calls enableBackNavigation in onCreate, replaceFragment(WalletScreenFragment, WALLET) in goToWallet, and the three-argument showFragment to push VyneResponseFragment with the VYNE_RESPONSE tag and true. The sibling confirm screens are moving to the preferences package and the renamed activity API at the same time, so this file has to follow. The import fix is mechanical. The navigation calls need care, because the names are shuffled rather than just changed. The old two-argument replaceFragment becomes showFragment. The old three-argument showFragment becomes addFragment. A blind text rename of showFragment would silently turn the payment-link tap into the wrong kind of transaction. So I map each call by what it did, using the sibling fragments' mapping as the guide: enableBackNavigation goes to showBackNavigation, and addFragmentWithBackStack elsewhere goes to addFragmentToBackStack.

Nothing else in the logic changes. The paymentLink null guard stays, so tapping still does nothing until a link exists. The tags and the true argument are passed through unchanged. To check, I want the module to compile, and ideally a fragment test that asserts three things. Tapping with no link performs no transaction. Tapping with a link puts VyneResponseFragment under VYNE_RESPONSE. goToWallet shows WalletScreenFragment under WALLET. Other callers of the old names probably still need a look.